The house-plan detail screen that pages through floor plans is hard to read. Several fields have meaningless names: a boolean called `m`, a position string called `mmposition`, and a fragment list called `listView` even though it holds no view. A few throwaway locals exist only to be passed on at once. Anyone maintaining the paging and title logic has to puzzle out what each name means. The wanted outcome is clearer names and fewer needless temporaries, with the screen behaving exactly as it does now.

The activity reads extras from its intent, including "position" into `mmposition`, and later builds one `HouseStyleChirldFragment` per entry for `size3` entries. When an entry's `bedroomId` equals `url`, it sets `currentItem` to that index and clears a boolean named `m`. So `m` really records whether no plan has matched yet, and I'll rename it `noPlanMatched`. The list of fragments is called `listView`, which suggests a widget, so `fragments` fits better. `mmposition` holds the "position" extra, so plain `position` says what it is.

Some locals exist only to be handed straight on. In the request callback each result is pulled into `new1` and then added to `listNew`. In `onPageSelected`, `ccurrentItem` holds `arg0 + 1` just to build the title. I'll inline both. The title must still read bedtypename, a space, the 1-based page, a slash and `size3`, so the expression needs parentheses around `arg0 + 1`. Without them, Java would join the strings and print "01" instead of "1". `initFragment` already uses parenthesised `currentItem + 1` for the same reason.

I'm choosing renaming over restructuring. The stray `Integer.parseInt(size)` whose result is thrown away, the always-true null check on the fragment list, and the loop in the callback all look odd. Changing them could alter behaviour, though. For instance, parseInt throws on bad input. So they stay as they are. The same kind of tidy-up goes into `KftHouseAdapter` and `LookHouseActivity`, where the first house item gets a clearer local name and single-use locals go away. Before renaming `position` I should check that nothing else in this class, such as a method parameter, already uses that name and would shadow it. The other fields I'm renaming are private, so no outside code can refer to them.

Nothing should behave differently. A quick check is enough. Open the screen with a `url` that matches the third plan: it should start on that page and title it "name 3/N". Swipe to the first page and it should read "name 1/N". All results from the request should still appear as pages, and a `url` that matches nothing should still leave the pager on its default item.